The activities communicate through the userInfo observable by passing bare string literals. Examples are "update_itinerary_management", "update_vehicle_bindings" and "owner_audit_apply". The sender writes the string in one activity and the receiver compares against its own copy in another. A typo on either side fails silently and a screen simply stops refreshing. The event names should be defined once and shared by senders and receivers. The raw API-level numbers in the translucent-status checks should also become readable.

Right now ItineraryManagementActivity registers itself as an observer on MyApplication.instance.userInfo. Its update() reloads trips with getData(false) only when data equals the literal "update_itinerary_management". The matching sender is ItineraryDetailsActivity, which calls setChanged with that same literal after a trip is cancelled. Nothing ties the two strings together, so a rename or misspelling breaks the refresh with no compile error. The same pattern repeats for vehicle bindings, common strokes, itinerary details and the owner audit.

I want the event names declared as constants on UserInfo, because UserInfo is the observable everyone already goes through. Then every setChanged call and every equals check refers to UserInfo.UPDATE_ITINERARY_MANAGEMENT and its siblings. An enum would be stricter, but setChanged and update() traffic in plain Objects today. String constants keep the existing equals comparisons working unchanged. Each activity that sends or receives an event needs an import of bean.model.UserInfo. The constants' values should probably stay identical to the old literals. That way any sender I miss still matches, and so does anything else in the project that still uses the raw strings. I need to search for every remaining literal. While I'm in these onCreate methods, I'll replace the bare 19 with Build.VERSION_CODES.KITKAT. It is the same value, so behaviour doesn't change, and the existing comments already say API 19.

A test should post each constant through userInfo and check that the right observer reacts. For example, cancelling a trip should trigger exactly one reload in ItineraryManagementActivity, and other event names should be ignored. update() calls data.equals, so a null payload would still throw there. That is worth checking in whatever setChanged does.